The two background tasks in Edizzione_dos set up their wait dialogs with a bare numeric progress style. A reader cannot tell that this means a spinner without checking the framework docs. The dialogs should look and behave exactly as now, with the intent readable at the call site.

Both AsyncTask subclasses in Edizzione_dos configure the ProgressDialog in onPreExecute with setProgressStyle(0). They then set a "wait" message, mark the dialog indeterminate and make it non-cancelable. The literal 0 is the framework value for ProgressDialog.STYLE_SPINNER, so the behaviour is a spinner. The code just doesn't say so. I'm replacing the literal with the named constant in both places, and nothing else in onPreExecute changes. The same kind of cleanup is going into other classes, where raw intent flags, request codes and colour strings are being swapped for named constants.

Since the constant's value is 0, this cannot change runtime behaviour. There are no edge cases beyond making sure both occurrences are updated. The other choice, STYLE_HORIZONTAL, would be wrong here because it would change how the dialogs look. A test could confirm that each task shows a non-cancelable indeterminate dialog during onPreExecute, but mostly this relies on the existing editor tests still passing.